The product grid and order list adapters keep redundant duplicate final copies of their view holders just so listeners can reach them. This clutters the code and makes it unclear which copy a listener uses. Remove the redundant copy with no change in behaviour.

In the grid's getView path, `holderGrid.quantityEdit` gets an editor-action listener. The listener reads and writes the field through `finalHolderGrid1`, a final alias created only to be captured. For a logged-in user, non-empty input is parsed into `product.setItemCount` and echoed back into the same field. `OrderListAdapter` does the same thing with `finalHolder1`, which sits next to an identical `finalHolder`. Both aliases point at the same object, so they only add noise. I am dropping the `1` aliases and referring to `holderGrid` / `holder` directly inside the anonymous classes. I am not introducing a third naming scheme.

This depends on the language level allowing effectively-final capture. It also depends on `holderGrid` and `holder` being assigned only once on each path. If either is reassigned after the listener is created, the build fails, so I still need to check how each one is assigned. Every use of `finalHolder1` in `OrderListAdapter` has to move, including the spinner's `onItemSelected`. The remaining `finalHolder` uses can stay. No tests are needed because nothing changes at runtime. A successful build is the real check.